MeFragment's view setup uses local names that say nothing about what they hold, such as num, width1, height1, url1, uri2, intent2 and e2. Readers have to trace each one back to learn that it is the banner's preference key, the banner's size, or the app-store link for the "good reputation" entry. I want these locals renamed after their roles so the banner visibility check and the market-link handler read clearly. Behaviour must not change at all: the banner's size and visibility rule, the store URL, and the fallback toast all stay as they are.

In MeFragment's setup, the banner block reads DeviceUtils.getPrefKey() into a string called num. It sizes bannerImage from PrefKeys.getScreenWidth into width1 and height1, with the height being width * 140 / 680 in integer math. It shows the banner only while PreferenceStore.getIntOrZero(num) returns 0. The comments already explain that rule, but the name num suggests a number, not a preference key. The click handler for goodReputationLayout builds a market:// URL with a referrer into url1, then uses uri2, intent2 and catches e2. The numeric suffixes suggest siblings that don't exist in this scope. I'm renaming these to bannerPrefKey, bannerWidth, bannerHeight, marketUrl, marketUri, marketIntent and a plain e.

This is purely a naming pass, so I'm keeping every expression identical. Height is still computed by calling getScreenWidth a second time rather than deriving it from bannerWidth, because reusing the variable would be a small logic change I don't want mixed in here. The integer-division order and the zero check stay as they are. The catch still prints the stack trace and shows the same "该应用市场搜索不到" toast via Launcher_InitAccs.mContext. Renaming e2 to e inside the anonymous OnClickListener is fine as long as no outer e is captured there; the compiler will tell me if it collides. The other locals are method-scoped, so the new names only need to avoid clashing with existing fields or locals in the same method, such as bannerLayout and bannerImage, which they don't.

The same cleanup is running across other classes: repository callback parameters become body, parsed version strings become listVer, and the stored version becomes savedVersion. I'll keep the naming style consistent with those. There is no new behaviour to test. A sanity check should confirm that the banner still appears when the pref is missing or 0 and hides otherwise, that its size is unchanged, and that tapping the rating entry still opens the store or shows the toast.